Setting icons in the flashlight app give no clear, consistent sign of whether a setting is on or off, and toggling one just snaps to the new look. Icons should visibly show on versus off, and a change the user makes should fade in rather than jump.

ViewUtils currently holds only typeface helpers, such as the one that reads a style attribute from a TypedArray, recycles it, and applies the style to a TextView. Nothing there handles icon state. Wherever a setting's icon is updated today, it probably uses its own ad hoc approach, so on/off rendering is inconsistent and switches abruptly. I want one shared static helper that takes the ImageView, the on flag and an animate flag. It will set the on/off state through setActivated, so the look stays in drawables or selectors keyed on state_activated rather than in tint code. When animate is true it sets alpha to 0 and fades back to 1 over 200 ms.

Callers pass animate=false when the screen first binds or restores state, so icons don't flicker on load, and pass true only in the user's toggle handler. Those call sites and the icon drawables still need to be switched over to activated-state selectors, which I still have to look at. A test should check that isActivated() matches the flag, that alpha stays unchanged without animation, and that alpha ends at 1 after an animated change.